After a successful free-order request (code2 of 200), the item is removed from the list by the position captured when its click listener was built. If the list has shifted since then, the wrong row is removed or the removal fails. The row removed should always be the one the user acted on.

FreeOrderClickListener is constructed with a fixed position and still uses it in the response callback, where it calls adapter.remove(position) once code2 is 200. Between binding and the network reply the adapter data may have changed: other items removed, a refresh, or a second dialog completing first. The stored index is then stale, and the wrong item disappears, or the index may point past the end. I'll look up dataBean in adapter.data at removal time and remove at that index, skipping the removal if the item is no longer present (indexOf returns -1).

Reading the adapter position from the view holder isn't available here, since the listener only holds the adapter, bean and int, and indexOf on the bean is the simplest fix. It relies on equality of ResultBean, which is probably reference or data equality; duplicates would pick the first match, which still needs a look. The constructor's position parameter stays, and the class comment should say removal now uses the current position. A test should remove an earlier row before the response arrives and check that the correct bean is the one removed.